Open chat screens only hear about a message when it is first added to a thread, or when the send pipeline reports back. When a thread's details update later, for example because its newest message changed state, the screens are not told, so the row can stay stale. The "send failed" notice, which the screens use to refund the user, is tied to the send pipeline alone. I want thread updates to refresh the row of the newest message, and a failed send to reach the screens exactly once per message, whichever path reports it, so the refund never happens twice.

Right now MessageHub subscribes to the chat SDK's event source, keeps only MessageAdded events that carry a message, and dispatches them on the main thread. The failed-send notice is separate. SendMapper, while mapping a sent message to its CallEvent row, schedules work on the main thread that calls dispatch and, if the row's state is DeliveryState.SendFailed, notifySendFailed. So a state change that arrives through a ThreadDetailsUpdated event never reaches the listeners. Failure reporting also lives in a mapper whose job is converting messages, so any new path that learns of a failure would have to repeat that check.

I'll make MessageHub the single place that decides. It will also accept ThreadDetailsUpdated events with a non-null thread, take the last entry of thread.getMessages(), and dispatch it, doing nothing when the list is empty. Inside dispatch, once the listeners have the row, a SendFailed row triggers onSendFailed, but only if the message's entity ID is new to a set of IDs already reported. Because two paths can now deliver the same failed message, that guard is what keeps the refund from repeating. notifySendFailed goes away, and SendMapper only converts and prepares the row. The set is only touched from the main thread, where the hub observes its events. dispatch is public, though, so any other caller still needs a look. The set grows for the life of the hub, which I accept for now.

A limit to keep in mind: a thread update refreshes only the newest message. An older message changing state through that path won't show. Tests should check that a MessageAdded event still dispatches its message, and that a thread update dispatches the last message. A thread with no messages should dispatch nothing, and a failed message seen twice should call onSendFailed once.